Clearing cookies for a URL fails as soon as the cookie string has a piece without "=" (a value-only cookie): the code throws instead of expiring it. Every cookie, including value-only ones, should be expired so the whole set for that URL is cleared.

Right now the loop splits the cookie string on semicolons, then takes `cookie.substring(0, cookie.indexOf("="))` as the name. When a piece has no "=", `indexOf` returns -1 and `substring` throws, so clearing stops at that cookie. Each name is re-set through `cm.setCookie` as "name=null" with an expires date in 2001, so the store drops it. A value-only cookie has no name to split off, so the whole piece has to be written back as it is, with the past expiry added.

I'll find the "=" position once. If there is none, the tag is the whole piece. If there is one, the tag is the name plus "=null", as before. The "=null" then moves out of the shared suffix into that branch. I'd rather keep one setCookie call than branch around two format strings. A test should cover a mix of "a=1; b; c=2": no exception, and the strings passed to setCookie are "a=null;expires…", "b;expires…" and "c=null;expires…". Whether the store really drops a value-only cookie set this way probably needs a check.